The billsense model classes use several different annotations to map JSON field names. ScheduledAccountPaymentInfo imports JsonFieldName from a bare `json` package, PredictedBPayInfo imports it from `serialization`, and others use an unclear `c_2` annotation. The wire keys cannot be confirmed to survive deserialization, and the codebase has no single convention. The models should all carry Gson's standard field-name annotation, with every JSON key kept exactly as it is now. Payloads such as "toAccount", "numberOfTransfersLeft" and "nextTransferDate" must keep mapping onto properties whose Kotlin names differ from those keys.

Right now ScheduledAccountPaymentInfo marks every constructor property with JsonFieldName, imported from a top-level `json` package. That import has no company namespace, and sibling models import an annotation of the same name from `serialization` or use one called `c_2`. It is unclear whether any of these is what the parser that builds these objects actually reads. Several properties here rely on the annotation because the Kotlin name differs from the key. These are toAccountDetails ("toAccount"), fromAccountDetails ("fromAccount"), numberOfTransactionsLeft ("numberOfTransfersLeft") and nextTransactionDate ("nextTransferDate"). If the annotation is ignored, those fields probably stay null after parsing.

I'll switch to com.google.gson.annotations.SerializedName and keep each string argument identical. That changes only which annotation is read, not the contract with the backend. I could instead unify on one of the existing local annotations, but none of them is clearly standard. Gson's annotation has well-defined behaviour, and the same swap is being made in ScheduledBPayPaymentInfo, PredictedBPayInfo and DirectDebitInfo, so all the models end up consistent. The class stays Serializable and keeps its shape: the same property order, nullability and types, including CurrencyAmount, AccountDetails and Frequency.

One edge case is isCreditCardOverduePayment, which defaults to false. Gson does not normally run Kotlin constructor defaults when it builds objects reflectively, so a missing key will probably leave it null instead of false. That behaviour comes from the parser, not from the annotation swap, and it deserves a look. The nested types AccountDetails and Frequency, and the remaining models that are not updated yet, probably need the same annotation change. Wherever the parser is configured also needs checking to confirm it is Gson.

A test should deserialize a representative JSON payload into ScheduledAccountPaymentInfo with Gson. It should assert that the renamed keys land on toAccountDetails, fromAccountDetails, numberOfTransactionsLeft and nextTransactionDate. It should also check that nested objects such as amount and frequency are filled in, and that a round trip back to JSON emits the original key names.